The DAO that stores CourseEntity rows keeps two copies of the code that binds an entity's fields to a statement: one for the raw SQLite statement and one for the database-abstraction statement. Every schema change has to be made twice, with the same thirteen column positions and null checks, and the copies can quietly drift apart. Both paths should bind from a single source of truth, so a row written through either one always comes out the same. Stored data and column order must not change.

Today the SQLiteStatement overload of bindValues in ReadVideoRecordDao clears the bindings and then binds each CourseEntity field by hand. It binds id, courseId, parentId, sortOrder, courseType, status, chapterCount, studentCount and totalCount as longs. It binds courseName, coverUrl and description as strings. Each of these is skipped when null, except isFree at position 11, which is always bound. Some local names don't match their getters: itemId holds getCourseId, userId holds getSortOrder, watchTime holds getStudentCount and recordTime holds getCoverUrl. The reason for those names is unclear, but they make the block harder to trust. AbstractDao also requires the DatabaseStatement overload, which probably holds the same logic, so the mapping lives in two places.

I'll keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. That wrapper forwards to the underlying SQLiteStatement, so the binding itself is the same. The other option is to make the DatabaseStatement version unwrap and call the SQLite one. That points the wrong way, because the abstraction is the interface the rest of greenDAO works with. Before I rely on this, I still need to check that the DatabaseStatement overload calls clearBindings and uses the same positions, null handling and unconditional isFree binding as the hand-written copy. Otherwise the inserts that go through this path will change behaviour.

No callers need to change, since the method signatures stay the same. A test should insert one entity with every nullable field set and one with the nullable fields null, using the SQLiteStatement path. It should then load both back and check each column, especially isFree and the string fields. That pins down that the delegation keeps the old column mapping.